The Stop button in the bot-stop confirmation refers to a red colour and a monospace font that this file does not import and that are probably not defined anywhere, so the file does not compile. It should draw its label from the shared app theme palette instead.

StopBotButton builds a TextButton whose onClick closes the confirmation by setting confirmStop to false and then calls vm.toggleBot(). The label uses LossRed and Mono. Neither name is imported here, so they probably do not resolve, which breaks the build. The project already has a central palette in AstroColors, and Red is the colour meant for losses and stop actions. Compose already ships FontFamily.Monospace, so a separate Mono alias adds nothing.

I'll point the label at AstroColors.Red and FontFamily.Monospace and add the two imports. AstroColors now also has lower-case aliases like red. I'll keep the capitalised Red, since it is the underlying property and works just as well. The click handler and the remember(vm) key stay as they are. I still need to check other dialog buttons for the same missing names. No logic changes here, so a successful compile plus a quick look at the button's colour covers it.